When there is no network connection, the task list screen shows the "network problem" toast and closes, but it still sends the task-list request. On a load-more it also advances the page number first. Nothing should be requested or changed once the screen decides to close for lack of network. The notes on the page counter should also describe how it really behaves, including what happens when a load-more fails.

Both the initial load and loadMoreData check CommonTools.isNetworkAvailable. When it is false they show the toast and call finish(), but finish() only schedules the activity to close. Execution falls through, so TaskApi.getInstance().getTaskList still runs with a Subscriber bound to a closing activity. In the load-more path, mCurrentPage++ also runs first, leaving the counter one page ahead for no reason. The fix is a plain return right after finish() in both branches. I prefer that to wrapping the request in an else block: it keeps the guard-clause shape, and the first-page and load-more methods stay parallel.

I also want the comments on mCurrentPage and before the increment to state the full contract. The counter holds the page last loaded or being loaded, and it drops back when a load-more fails. I believe the load-more onError handler already decrements it, but I need to confirm that before the comment claims it. If it does not, the handler needs that change too. A test should check that, with no network, neither path calls getTaskList and mCurrentPage stays the same. It should also check that a failed load-more leaves the page where it was before the call.